The offline pay screen's binding class has no way to reach the pay button. The layout has a pay button, but code driving the screen has to look it up by hand instead of using a typed field like every other view. The bound-data field is also named `data`, while the other binding classes in this package use `mData`. The offline pay binding should expose the pay button as a typed view field and follow the same bound-data field naming as its sibling bindings.

Right now `ActivityOfflinePayBinding` declares fields for the edit text, guidelines, images, text views, divider and `BaseTitleView`. It stores the bindable payload in a protected field called `data`, which `getData()` returns. It has no field for the pay button. I'm adding a `@NonNull` `btnPay` of type `android.widget.TextView`. I'll write the type fully qualified so the declaration doesn't depend on which `TextView` the file's imports resolve to. It gets assigned in the protected constructor like the others. I'm appending it as the last constructor parameter rather than slotting it in near the other text views. The Javadoc says the subclass passes views in exactly this order, and some parameters share types, so inserting it in the middle could silently shift arguments. The concrete subclass that calls this constructor has to be updated to pass the button last, and I still need to check it.

I'm renaming the payload field from `data` to `mData` to match `ActivityMerchantOrdersBinding`, `ScriptCircleDetailHeaderBinding` and `TrendDetailHeaderBinding`. `getData()` and its Javadoc follow the rename. The `setData` parameter name changes too, but that doesn't affect callers. The subclass probably writes the field directly in `setData`, so it needs the same rename. A test should inflate the layout and check that `btnPay` is non-null, and that `setData` followed by `getData` returns the same object.